Turning on the home screen's cycle-scroll setting has no effect. A swipe to the left on the last workspace page still stops there instead of going round to the first page, and a swipe to the right on the first page does not reach the last. When the setting is on and there is more than one page, the pages should wrap: the other end's page should be visible while dragging past the edge, and releasing should settle cleanly on that page. This matters because the setting is offered on devices whose build keeps the cycle-scroll row, and users expect it to work.

At the moment `isNeedScrollCycle()` in `PagedView` simply returns false, so nothing downstream ever sees cycling as enabled. Even if it did, the touch-up handling would block it. The previous-page branch requires `mCurrentPage > 0` and the next-page branch requires `mCurrentPage < getChildCount() - 1`. `snapToPageWithVelocity` then clamps `whichPage` into `0..getChildCount() - 1`. Drawing only runs `drawVisibleChild` over the left-to-right screen range. Overscrolling past either end therefore shows empty space, and a release falls back to snapping to the same edge page.

First, I tie `isNeedScrollCycle()` to the existing `isCycleScrollEnableNormalMode()` check, which is probably what reflects the user's switch. In the touch-up path I allow the previous and next branches when cycling is on and there are at least two pages. The end page can then ask for page -1 or page `getChildCount()`.

I could wrap the index in the touch handler instead. The catch is that the scroll position is then still beyond the edge, so the page would animate the long way across all the pages. I handle it in `snapToPageWithVelocity`. When the target is out of range, I first jump the scroll by one full round: forward when the target is before the first page, backward when it is after the last. That puts the view at the visually identical spot next to the other end. Then I wrap the index with `Math.floorMod` and let the existing clamp and snap proceed as a short scroll.

That round needs a distance: `mMaxScrollX` plus the scaled width of page 0 plus `mPageSpacing`, i.e. from page 0 to one slot past the last page. I shift from `mUnboundedScrollX` so the jump keeps the unclamped position. This still needs a check that `scrollTo` honours it in cycle mode. For drawing, when `getScrollX()` is below 0 or above `mMaxScrollX`, I translate the canvas by that same width and draw the last page (or the first) with `drawHwChild`. The user then sees the wrapped page during the drag.

For edge cases, a single page must not cycle, so both the draw path and the touch path check for more than one page. `floorMod` keeps -1 mapping to the last index. Callers other than the touch-up path that pass an out-of-range page while cycling will now wrap instead of clamping, and that probably deserves a look.

The test should switch cycle scroll on through the settings screen on a device that keeps that row. It should then swipe left from page 0 one more time than there are page steps, and assert that the workspace ends on page 0 with a scroll position of exactly 0. That pins down both the index wrap and the scroll offset.